In ReconnectingDataStream, the FTPClient that the stream reads through is named `archive`, both as the field and as the constructor parameter. Comments about releasing the connection say "archive" as well. That name makes readers think the object is some archive or container format. It is actually the FTP connection that serves retrieveFileStream, setRestartOffset, abort and completePendingCommand, so the class is harder to follow than it should be. The field, the parameter and the comments that talk about it should call it what it is, the FTP client. Behaviour must not change at all.

ReconnectingDataStream holds a final FTPClient called `archive`. Everything it does with that object is FTP-connection work. openStream calls retrieveFileStream and returns null when no stream comes back. openStreamAt sets a restart offset before reopening. closeStreams and closeAfterRelease call abort followed by completePendingCommand. Nothing in the class treats it as an archive, so the name misleads anyone reading the reconnect or close logic. It probably dates from an earlier, broader use of the class.

I want to rename the field to `client`, which matches its type, and rename the constructor parameter to match so the `this.client = client` assignment reads naturally. I also considered `ftp` or `connection`. `client` mirrors FTPClient most directly and is less likely to collide with local names. Three comments use "archive" to mean this object: the getStream javadoc, the comment on the wrapper's close override, and the note in close() about mode 2. They need the same wording change, otherwise the docs will describe a name that no longer exists.

Semantics do not move. The field stays final and package-private. The constructor keeps the same parameter types and order. The abort-then-completePendingCommand sequence, and whether it runs before or after the stream closes, stays as it is in both close paths. The field is package-private, though, so other classes in the same package might reach `archive` directly. I need to search the package for such uses before finishing, because any hit would stop compiling. Reflection or serialization that names the field would also break silently, so that is worth a quick search too.

This needs no new test, since behaviour is unchanged. The existing tests should still pass unchanged. If there is coverage, it should still show a few things: a seek reopens through setRestartOffset at the right position, a null stream from retrieveFileStream still surfaces as the "connect fail" failure, and both close orderings still call abort and completePendingCommand on the same client instance the constructor was given.